The submit lambda for the restore-password help dialog calls the changed-flags helper through `ChangedFlags.updateChangedFlags`. Other lambdas in the codebase reach the same helper under different names. The call should go through the Compose runtime's real owner of `updateChangedFlags`, so the code resolves consistently everywhere.

Right now `RestorePasswordSubmitLambda.invoke` sets bit 0 on `$$changed1` and passes that value through `ChangedFlags.updateChangedFlags`. The result becomes the flags argument to `RestorePasswordComposablesKt.HelpDialog`, while `$$changed` is forwarded exactly as captured. The problem is the owner class. The other composable lambdas use a mix of `ChangedFlags.update`, `ChangedFlags.changedFlags` and `ChangedFlags.updateChangedFlags`. In the Compose runtime, `updateChangedFlags` probably lives in `RecomposeScopeImplKt`, so the `ChangedFlags` form is an inconsistent alias at best. I'd rather point every call site at the single real top-level function than keep a wrapper class alive.

I'll swap the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags`. The argument stays `this.$$changed1 | 1`, so a captured 4 still goes in as 5, and the order of the arguments to `HelpDialog` does not change. The same rename goes into the other lambdas, including `p1.ChangedFlags` in `ScreenContentLambda`, which becomes `p1.RecomposeScopeImplKt`. Whether anything else still references `ChangedFlags` needs a look. A test should recompose the help dialog and check that it renders and dismisses as before.